The uninstall-app list presenter casts the view holder's binding to UninstallAppItemBinding3 again on every line that touches the badge or check image. That makes the bind logic noisy and hard to read. The same cleanup is wanted across similar presenters, with no change to what users see.

Today the bind method in UninstallAppPresenter has two paths. On a payload bind it reads only list[0] as a Boolean and shows or hides the badge. On a full bind it sets the image to checked_box or check_box depending on appInfo.checkState. Each branch repeats the cast of itemViewHolder.binding to UninstallAppItemBinding3. I want one typed binding reference that all branches use, probably a local held once near the top of the method. Its definition still needs a check. RankItemPresenter gets the same treatment by relying on a smart cast after its standalone cast, and SearchRecommendPresenter gets it too.

This is purely a readability change. The branch conditions, the payload cast on list[0], and the fact that a payload bind leaves the check image alone all stay as they are. If the binding is of the wrong type, the method still throws, just once and earlier. A test should pin down three things: a payload of true shows the badge, false sets it to GONE, and a full bind picks the drawable from checkState.